In the circle pages, picking a circle kind that has no circles shows the empty-state view, but the circles of the kind chosen before stay listed under it. The list should be empty for that kind. Also, when pulling down to refresh the circle list fails and the app falls back to cached circles, those rows are added after the ones already shown, so every circle appears twice. A failed refresh should leave each circle listed once. Both faults show wrong content and confuse users, in the all-circles screen and in the circle tab view.

Today, when a request for a kind's circles comes back with no data, the empty branch in `AllCircleActivity` and in `FishCircleView.getRightData` only makes `rlRightNull` visible. Neither branch touches `mRightList`, so the adapter keeps the previous kind's rows and they stay on screen behind the empty-state view. The failure path in `getRightData` reads the cache through `CacheManager.getAllCircleList` and then calls `mRightList.addAll` without clearing first. On a refresh the list already holds the rows on screen, and the cache probably holds the same rows that were saved on the last success, so each circle ends up listed twice.

The fix for the empty case is to clear `mRightList` and notify `mRightAdapter` next to making the null view visible. I make this change in both places in `AllCircleActivity` and in `FishCircleView`. For the failure path I check `isRefresh`. A failed refresh replaces the list with the cached rows. A failed load-more keeps the rows already shown. I don't clear on every failure, because that would throw away pages the user has already scrolled through when only the next page failed.

Once responses can clear the shared list, a late reply matters more. The doc comment on `getRightData` already says a response for a tab the user has left still writes into the shared list. A late empty reply could then wipe the list for the tab the user moved to. So in both `onWin` and `onFailed` I first check that `leftList.get(currentLeft)` is still `tabBean`, with a bounds check on `currentLeft`, and return early otherwise. This also settles the old worry in the save code, where the list was stored under `tabBean`'s name but the current tab's id: after this check they belong to the same tab. The comments should be rewritten to describe the new behaviour rather than the old drift.

Some cases need care. If the cache is empty on a failed refresh, the list should probably just keep what it shows. I will still check what `closeRightRefresh` and the null view do on that path. Load-more failures should stay as they are. The bounds check on `leftList` must run before the identity compare so a shrunken list cannot throw.

The tests should pin both visible outcomes. In the first, the answers serve one circle, the test opens the tabs and asserts one row. It then switches the answer to an empty array, clicks the first item in `find_circle_leftRv`, and asserts the adapter count is zero. In the second, the test loads one circle, deletes the answer file so the refresh fails, and pulls the list down. The circle count must still be one. For that second test I need a `pullDown` gesture helper that lays out the decor view and then sends touch events down from a quarter of the way into the list. It mirrors the existing upward swipe.